The Coordonnees activity keeps the birthplace's offset from universal time in a public field called deltaT. That name is misleading, because in astronomy ΔT means something different: the gap between terrestrial time and universal time. The value is the one saved as the user's utOffset and stored as "dtu" for a notoriété, so anyone reading the chart code, or a test checking the field, could mix the two up. The field should carry a name that says what it holds. Behaviour, stored data and the computed values must stay the same.

Today Coordonnees fills deltaT from several places. It copies it from user.utOffset when an existing user is loaded. It copies it from notoriete.dtu when a notoriété is picked. It takes it from placeHelper.dtu after loadDifferentielGMT runs on the timezone, the date-hour string and the longitude. It resets it to 0 in the three spots where the place becomes invalid, alongside summerTime, longitude and latitude. On the way out, saveUser assigns it to user.utOffset, and the notoriété update puts it into the "dtu" column. So the field is plainly the offset from UT, and the name deltaT invites confusion with the astronomical ΔT. That confusion matters in code that computes ephemerides.

I'll rename the field to utOffset, which matches the User property it feeds. I considered dtu, the name the database column and GeoDao use, but it is opaque, and utOffset already has a meaning in the model. Adding a getter or keeping deltaT as an alias would leave two names for one value, so a plain rename is cleaner. The local string deltaTText is only the date-hour key handed to loadDifferentielGMT. It is not the offset itself, so I'll leave it alone here. The same goes for the database column "dtu" and the GeoDao fields dtu and ete. Renaming those would touch stored data and the other class for no gain.

Because the field is public, anything that reads Coordonnees.deltaT from outside needs updating too. CoordonneesTest reads it in its assertions for Paris in winter and summer and for New York, so those move to utOffset with the same expected values. I'll also search the project for other readers of the field, probably chart or intent code, to check that none remain. The compiler will flag any it misses. In this class every assignment and read of the field changes in step, so there is no point where the old and new names could drift apart.

The values themselves don't change. The existing test should keep pinning down the same expectations: -1.0 for Paris with summerTime 0.0 in January and -1.0 in July, and 5.0 for New York with summerTime -1.0. Those assertions already cover the loadDifferentielGMT path. The reset paths still zero the field alongside summerTime and the coordinates, and the save path still writes the same value into user.utOffset and the "dtu" column.